Each time the main window rebuilds its menu bar and tool bar, and each time a right-click popup menu is shown, the radio-style choices built for group actions register a listener on their group action and never unregister it. The old menus, tool bar buttons and popups therefore stay reachable from the long-lived group actions and keep being updated after they are discarded. Memory and listener work grow with every rebuild and every popup. Discarded menus and popups should stop following their group actions, so they can be collected and updates reach only the live UI.

In the method that builds a choice for one name in a group action, the code creates an action, sets its enabled state, and adds an anonymous PropertyChangeListener to the group g. That listener updates the choice's enabled state and SELECTED_KEY whenever g changes. Nothing ever removes it. The rebuild path makes a new JMenuBar and calls setJMenuBar, and it also calls toolBar.removeAll() and refills the bar. The popup path builds a fresh JPopupMenu for each right-click. Each of these builds new choices, so every pass adds more listeners to the same group actions. The old menus stay referenced through those listeners and keep receiving updates.

The fix is to give each choice a way to detach itself. I keep the listener in a final variable and store a Runnable under the key "groupRelease" on the choice action, which calls g.removePropertyChangeListener on that listener. A static helper, releaseChoices, then walks a component tree. For any AbstractButton whose action carries such a Runnable, it runs it. It recurses into children, using getMenuComponents for a JMenu, because a JMenu keeps its items in its popup rather than in getComponents, and using getComponents for any other Container. Another option would be weak listeners, but that depends on GC timing. An explicit release at the points where the UI is discarded is deterministic and fits the existing rebuild structure.

The release has to run before the old UI is dropped. I release the old menu bar (when getJMenuBar() is not null) before setJMenuBar(bar), and release the tool bar before removeAll(). For popups I add a PopupMenuListener that releases in popupMenuWillBecomeInvisible, since each popup is built for a single right-click. I should check that no path hides a popup and then shows the same instance again. The listener does nothing for canceled-only notifications, but cancellation is also followed by becoming invisible, so WillBecomeInvisible covers both. If a button action has no "groupRelease" value, the instanceof check simply skips it.

A test should build the bars, rebuild them several times, and assert that a group action's listener count stays constant. It should also show and hide a popup and check that the count returns to its previous value. Finally, it should confirm that the current menu choices still follow changes to the group's enabled state and selection after a rebuild.